Calling `TypeRef.getJavaType()` on a type that is not backed by `KTypeImpl` throws a ClassCastException instead of producing a Java type. It should fall through to its other strategies and return a result, or null, so that callers with non-standard `TypeRef` implementations keep working.

Right now `getJavaType()` opens with a hard cast, `this as KTypeImpl`, and only then reads `computeJavaType`. The comment says the function is meant to try the type's own computation, then the same computation through the `kotlin.jvm.internal.z_2` view, and finally `RoomUtils.toJavaType(this, false)`. But any `TypeRef` that is not a `KTypeImpl` throws on that first cast, so the later fallbacks never run. The lambda inside the second step uses the same unchecked cast, so a `z_2` that is not a `KTypeImpl` never even reaches it.

I'll turn both casts into safe casts followed by safe calls. Then a failed cast yields null and the elvis chain moves on. That is the order the comment already describes, so a try/catch around the whole thing isn't needed. Types that are `KTypeImpl` keep the same behaviour. A test should pass a `TypeRef` that is not a `KTypeImpl` and check that no exception escapes and that the `RoomUtils` result comes back.